Sizes that BoundsUpdater records in BoundsHolder (sizeA and sizeB) are wrapped in our own PackedSize object. The rest of the UI code treats sizes as Compose IntSize. These records should hold IntSize values so that code reading them as IntSize works.

Right now BoundsUpdater picks a width and height for the base layout node, falling back to the source's widthOf/heightOf. It packs them with PackedSize.pack and stores `new PackedSize(...)` into sizeA or sizeB, along with the node. That object is a separate wrapper around the same packed long. Code elsewhere casts or compares sizes as IntSize, so a PackedSize instance will not cast to IntSize, and its equality probably differs from an IntSize holding the same bits. I want one boxed representation across the module. I am moving the other Java call sites to a shared PackedSize.box helper that returns an IntSize. Using the same helper here, instead of calling the IntSize constructor directly, keeps the boxing in one place.

The packing, the width/height fallback and the node assignment all stay as they are. Only the boxed object changes. BoundsHolder's sizeA and sizeB field types probably need to become IntSize, which is why IntSize gets imported here. That still needs a look. Any reader of those fields that casts to PackedSize has to change too. A test should invoke the updater in both branches. It should check that sizeA and sizeB are IntSize instances whose packedValue equals pack(width, height) and that compare equal to an IntSize with the same value. It should also check that nodeA and nodeB are set.